The video tool page has no way to reach two of the app's features. There is no entry for parsing a watermarked video link, the "water clean" tool, and none for composing several videos into one split screen. Users who want either feature cannot open it from the tools screen.

I want two tappable entries above the existing tool list. The first opens the watermark-link parser page and the second opens the split-screen composer page. Everything already on the screen, the header image and the tools list, should keep working as before.

Today FragmentVideoToolBindingImpl binds fragment_video_tool with no expressions at all. It maps three views: the root LinearLayout at index 0, imgQu at 1 and recycleView at 2. It stores page and viewModel but uses neither. Nothing on this screen leads to the WaterCleanFragment or ManyVideoFragment pages, so the user has no path to those features from here.

I plan to add two TextViews above the tools in the layout, each with an onClick lambda. The lambdas are of the form new IntentStarter(page).startFragment(...), using WaterCleanFragment.class for the first and ManyVideoFragment.class for the second. I could instead give the TextViews ids and wire the listeners in the fragment. But the page variable already exists on this binding for exactly this purpose, and the new WaterClean and AnalysisVideo bindings route clicks through page the same way. Keeping the navigation in the layout keeps the fragment thin and consistent with those screens.

The new bound views take binding indexes 1 and 2, so imgQu moves to 3 and recycleView to 4. mapBindings must now be sized for 5 entries. The super constructor still receives the LinearLayout and RecyclerView in the same order, so the generated base class signature should not need changing. The listeners are attached in the constructor but read mPage when the click happens, so a page set later via setPage is picked up. Unlike the WaterClean binding, these listeners do not guard against a null mPage. Whether IntentStarter copes with a null page still needs a look, and every fragment that inflates this layout should call setPage before the user can tap. Both target fragment classes must exist in their packages and be hostable by startFragment.

A test should inflate the layout and check three things. First, imgQu and recycleView still resolve to the correct view types. Second, the two new TextViews carry click listeners. Third, with a page set, tapping each one starts the container for WaterCleanFragment or ManyVideoFragment respectively.